In the new-contacts list, rows go wrong once they scroll and get recycled. Scrolling back and forth adds the same contact again to the list that the adapter exposes, so callers see duplicates. A row that once had no phone contact name keeps its changed nickname margin when it is reused for a contact that has one, so the layout drifts. The action button's container can also stay hidden even though the button is meant to show. Rebinding a row should always give the same result as the first bind.

In `ContentVH.bind`, every call appends the entity to `friendContactEntityList`, and `getFriendContactEntityList` hands that list out. Binding happens again each time a holder is recycled onto a position, so the same contact can be appended many times. A `contains` check before `add` stops the repeats. It relies on `FriendContactEntity`'s equality. If that is plain identity, re-binding the same instance still matches, but whether the adapter ever builds fresh equal instances needs a look. I'm not switching to a set, because the list keeps bind order and the getter probably returns a list type.

The nickname margin has a similar cause. When the phone name is empty, the branch hides `phoneName` and writes a new top margin into `name`'s `RelativeLayout.LayoutParams`. The other branch shows `phoneName` but never puts the margin back, so a recycled holder keeps the shifted margin. Rather than hard-coding a second value, I'll read the margin from the inflated layout once in the constructor, keep it in a field, and restore it in the else branch. That keeps the XML as the source of truth. For `action`, the code sets the button visible but not its parent. If the parent is a `FrameLayout`, I'll set that parent visible too. I'm guessing some other path hides the wrapper, and that path still needs checking.

A test should bind one holder to a contact without a phone name, then to one with a name. It should check that `name`'s top margin equals the inflated value. It should also check that binding the same entity twice leaves it in the list only once.